The static `flushCaches(byte)` in `BundleLoader` is meant to stop the two sound mixers so they can be opened again. Today it clears two caches instead, so the mixers stay running and cannot be reopened cleanly. It should stop each mixer that exists and skip any that is null.

Right now `flushCaches` looks at `OptionDefinition.cache` and `FloatGrid.cache` and calls `clear()` on each one that is non-null. The sound mixer fields, `OptionDefinition.soundMixer` and `FloatGrid.soundMixer`, are never touched here. Whatever calls this to shut down audio before reopening it therefore leaves both mixers running. This looks like part of a wider renaming of fields that were bound to the wrong meaning, which is also happening elsewhere in the project.

I keep the method's shape and signature, so callers and the unused `dummy` byte stay as they are. I only swap each null-checked cache clear for a null-checked `stopMixer()` on the matching mixer, and rewrite the doc comment to say so. Adding a separate method would leave this name doing the wrong job. I still need to check that `soundMixer` exists on both classes and that `stopMixer()` is the right call. A test should pin down three things: each non-null mixer gets stopped, a null mixer is skipped without an exception, and the two are handled independently.